SimpleValuesDataContextCreator sits in the dataconvert subpackage, but it is a general fieldsitem helper used next to DataContextEmptyChecker and FieldsItem. It should live directly in com.garbenor.waiqing.ui.a.fieldsitem, so the package layout matches its role and callers import it from there.

Right now this file imports SimpleValuesDataContextCreator from com.garbenor.waiqing.ui.a.fieldsitem.dataconvert. It also imports DataContextEmptyChecker, FieldsItem, FieldsItemIdInterceptActivityPlugin and SimpleFieldsItem from the parent fieldsitem package. The creator is a plain helper that goes with those types, not a conversion routine, so I am moving it up one level into fieldsitem. I am not adding a forwarding class under dataconvert. A shim would keep two names alive for the same thing and hide which one is canonical.

So every caller has to change its import. This file and at least one other activity-plugin file need it, and probably more. I still need to search the project for any remaining references to the dataconvert path, including wildcard imports and reflection or string references. I also need to check whether the class uses package-private members of dataconvert that would stop compiling after the move. The compiler is the real test here: the build has to succeed with no references to the old path left.